Several test classes each carry their own hand-written polling loop that idles the main looper until some condition holds. The copies differ in timeout, sleep interval and how they idle, and this address test has yet another inline version. The loops should be replaced by one shared wait behaviour, so that async waits act the same across the suite and live in one place.

Right now HomeTest waits for the reverse-geocoded address with an inline loop. It sets a deadline 5000 ms ahead, and while liveEarthMapFmAddress is empty it sleeps 20 ms and idles the main looper through shadowOf. GpsToolsTest has the same shape but calls its own idle(). WeatherForecastTest and NasaTest each define a private waitFor that idles, checks, then sleeps 50 ms, for at most 100 rounds. GpsCamTest's version uses idleFor(10) in a 5-second loop. Five variants of one idea is how drift starts.

I'm moving to a single top-level waitFor in the routefinder package, imported by each test, and dropping the private copies and the now-unused Looper imports. I prefer a shared function to a base test class because the tests don't share a superclass. A top-level function also lets the map tests import idle alongside it. Here the call becomes waitFor with the condition flipped to isNotEmpty. The "Not Found" assertion stays as it is. waitFor presumably returns quietly on timeout, like the old loops did, so the assertion still reports the real value instead of hanging. I still need to check that the shared version's budget is at least about the 5 seconds these loops allowed.